CrmAddressBookRelationVO is moving out of the mvp.model.entity package into mvp.model. This file still imports it from the old location, so it stops compiling once the class moves. It needs to reference the type at its new package so the build works again.

Right now this file imports CrmAddressBookRelationVO from mvp.model.entity, next to the other entity types it uses, such as ContactBean, CustomerDetailsBean and CrmAddressBookAndColleagueEmailCardVO.Colleague. The class is being relocated to mvp.model, along with CrmAddressBookVO in other files, so the old import no longer resolves. The fix is to change this one import to the new package. Nothing else in the file should need to change, because the simple name stays the same. I could leave a typealias in the entity package so old imports keep working. I'd rather not, because that leaves two names for one type and hides the move.

Other places have to follow. Any file in mvp.model.entity that uses the class, like the card VO file, used to get it without an import because it was in the same package, and now needs an explicit one. Every remaining import of the old path across the project still needs a look. So do any fully qualified names, or shrinker keep rules that name the package. The entity file's note about @Keep property names suggests serialization depends on field names, which this move does not touch. The check I need is a clean full build, plus a parsing check that relation objects still deserialize.